The result and payload types are used inconsistently across the code. Some places treat `Success`, `Failure`, `Some` and `ResultBox` as generic, some reach for `Outcome.Success`, and the box's field goes by different names. Give them one shared, non-generic definition that every collector and mapper agrees on, so the code compiles and behaves the same everywhere.

Today `ResultUnwrapCollector3` reads `(value as ResultBox).result` and matches on `Some<*>` and `Success<*>`. The shared definitions now make `ResultBox` carry an `outcome` field, and `Success`, `Failure` and `Some` become plain non-generic data classes. So this file no longer lines up: the `result` field does not exist, and star projections on non-generic classes do not compile. I switch to `.outcome` and drop the `<*>`. The behaviour stays the same. A Success holding Empty becomes Success(null), a Success holding Some becomes Success of its value, and a Failure ends up emitting null. I am not adding a cast or an alias, because the other collectors are being moved to the same single set of names.

Edge cases: a Success whose value is neither Empty nor Some, and a `Loading` outcome, now fall outside a closed `when`. In Kotlin both the inner `item` match and the outer `payload` match should probably throw in those cases. I still need to check that the Failure branch, which is not visible here, compiles against the new `error` field. A test should pin down that Some("x") emits "x", and that both Empty and Failure emit null.